The launch activity, and fragments such as the create-order screen, are tied to the concrete launch component class. They call its own presenter(), settings() and googlePayDelegate() methods and look it up by that class. That makes the launch component hard to swap or fake, and it keeps the screen off the shared ScreenComponent contract that other code already describes. The activity should own its component, and fragments should resolve it, through ScreenComponent alone. Behaviour must not change: the same onboarding check, the same Google Pay result handling, and the same presenter binding.

Today LaunchActivity declares itself a ComponentOwner of LaunchComponentImpl. Its viewModelProvider is a ComponentHolder of that same class. At runtime it uses three of the class's own methods. showInitialFragment reads the ONBOARDING_VIEWED flag through settings().prefs to choose between HomeFragment and OnboardingFragment. onActivityResult fetches googlePayDelegate() and, for request code 9125, pushes the result pair onto its resultRelay. The create path binds presenter() to the lifecycle with BindMode.CREATE_DESTROY and calls attach(this) on the Google Pay delegate. CreateOrderFragment also asks requireDependency for LaunchComponentImpl to get that delegate.

The cause is simply that nothing else describes this component. LaunchComponentImpl only implements Startable, so every caller has to name the concrete class. ScreenComponent already exposes the pieces I need. getPreferences returns the PaymentTokenProvider, getRouter returns the ProxySettingsStore, and getApiClient returns AppSettings. It is also Startable. The names do not obviously match what they return. Why the AppSettings getter is called apiClient, for example, is unclear to me, but those are the contract's names, so I map onto them rather than rename anything.

I could add a separate narrow interface just for the launch screen, or keep the concrete type and only loosen the fragment. Both leave two ways to reach the same object. Making LaunchComponentImpl implement ScreenComponent and typing the owner, the holder and the fragment lookup against that interface keeps one path. The accessors become overrides. The one thing the interface lacks is navigatorHolder(), which the implementation already provides, so the interface gains it. The interface also inherits from ProviderHolder. From the other getters it declares, it probably also requires a location provider and a Provider. The launch component has neither, and nothing asks it for them, so returning null there seems honest rather than inventing objects. I still need to confirm that no caller of a ScreenComponent expects those to be non-null.

In the activity, the calls switch to Kotlin property syntax: apiClient.prefs, preferences and router. The local name googleDelegate and the comment about fetching it on every result can stay. The factory passed to ScopedComponentHolder probably still builds a LaunchComponentImpl. That should now be assignable to the wider type, but I need to check that its inferred type is accepted. Any other requireDependency or ComponentOwner lookups that name LaunchComponentImpl need the same switch. If the dependency locator matches on the exact class, a missed lookup would fail at runtime instead of at compile time.

A test should pin down several things. requireDependency for ScreenComponent resolves from LaunchActivity. The onboarding flag still picks HomeFragment when true and OnboardingFragment when false or absent. A result with request code 9125 still reaches the delegate's resultRelay as the code and data pair. On a fresh create, the router is bound to the lifecycle and attach is called on the delegate exactly once.